The generic key/value helper class now takes a single type parameter for the value, with the key always a String. The OQL count function list still constructs it with two type arguments when it builds the conditional count over a boolean, so the module no longer compiles. Call sites need updating so the count SQL is produced exactly as before.

In OqlFunctionList, counting over a boolean expression wraps the condition in a case expression. That case yields "1" when the condition holds and "null" otherwise, and count skips the nulls. The dialect's createCaseSql receives a singleton list of KeyValue pairs built as new KeyValue<String, String>(sql, "1"). Now KeyValue<T> keeps a String key and a T value, so that two-argument form does not compile. The fix is to write new KeyValue<String>(sql, "1") at both places. One is the count whose SQL may be null and then returns null. The other is the count that turns a literal "true" into count(*) and otherwise uses the case expression.

Changing the argument list is enough. Adding an adapter or a second class would keep the old two-parameter shape alive for no gain. createCaseSql's parameter type probably needs a check too, since it likely declares List<KeyValue<String, String>> and would have to become List<KeyValue<String>>. Other users of KeyValue across the project probably need the same edit. A test should confirm that count over a boolean still yields count(case ... then 1 else null end) in the dialect's form, that a literal "true" still gives count(*), and that a null sql still gives null.